The forked probe/central test shares whatever PostgreSQL server it is pointed at. It always uses the same two database names, so two runs against the same server drop each other's databases mid-run. It also never removes its databases afterwards, so the server fills up with leftovers. Each run should have databases of its own and clean them up when it finishes.

Two probe–central paths also have no coverage yet. One is the probe asking the central for its device count and getting the central's answer. The other is a data sync that carries a device the probe holds but never sent.

Today the test builds its database names as "security_" plus the role plus "_test" in three places: setup, the launcher's db.url property and the query helper. Setup drops and recreates those names. Teardown only stops the two processes: it calls destroy, waits up to 20 seconds, and otherwise calls destroyForcibly without waiting for it. Nothing ever drops the databases. A second run on the same server, such as a parallel CI job, recreates the same names under the first run's processes.

The fix is to give each JVM its own names. I'll add one static helper, db(role), that appends the current process id to the existing name. All three sites will call it, so setup, the forked servers' db.url and query cannot drift apart. The pid is a natural choice because it is fixed for the life of the test JVM. That means the static methods and the teardown all agree without passing state around, and it is all digits, so it stays a plain identifier in DROP/CREATE. A random suffix would need to be stored somewhere the static helpers can reach, which adds nothing.

Teardown then has to drop both databases. PostgreSQL refuses to drop a database that still has connections, so stopping the processes has to be finished, not just requested. I'll make the forced path call waitFor on the process destroyForcibly returns. After that I'll reload conf/database_params.conf, as setup does, connect to the postgres maintenance database, and run DROP DATABASE IF EXISTS for "central" and "probe". IF EXISTS covers a run that failed before setup created both. A process that was never started is already skipped by the null check.

For the device-count path, the probe-side ProbeCentralHook will, once its device is added, ask LicenseQueryUtil.getAvailableDeviceCount with -1 as the fallback. It writes the result to device-count.txt in its home and keeps asking while the value is below 1. The test waits up to 90 seconds for that file to hold a positive integer, matching [1-9][0-9]*. That pins down that the central answered: it counts dev1, which the probe sent, while an unanswered query would leave -1. A 0 or a negative value must not pass.

For the sync path, the test first waits until dev1 is on the central. It then inserts a dev2 into the probe's own database by copying dev1's ManagedObject row into a temp table and renaming NAME and DISPLAYNAME. It copies the OpManagerObject category too, and sends no topology notification, so only a sync can carry it. It then creates sync.request in the central's home. The central-side hook starts EEDataSyncHandler's sync with probe1 and deletes the file only when startSync returns empty, so a sync that cannot start yet is retried. The assertion is that dev2 shows up on the central with WEBNMS "probe1", which proves both that it arrived and that it is credited to the right probe.

The raw inserts depend on ManagedObject's column order matching between the temp table and the target, which select * into a copy keeps. It is still worth checking that OpManagerObject really has just NAME and CATEGORY; if it has more columns, that insert fails. The snmp and licence tests stay as they are, and only their database names change through the helper.